In StoreEWMActivity, the image download helper names its URL parameter `avatar`. This is misleading, because the method fetches whatever image address it is handed, not an avatar. The parameter should carry a name that says it is the image's URL, so readers aren't confused.

downLoadImage takes a String and a File, builds an HttpGet from the string, runs it through the client and saves the result into the file. Per the comment, the save happens only when doInBackground returns null. The string is only ever used as the address handed to HttpGet, and the comment above that call already calls it the image address. Naming it `avatar` suggests a user profile picture, which doesn't fit a store activity. I'll rename it to imageUrl.

This is a pure rename inside the method. The parameter is final and captured by the anonymous task, so both the signature and the HttpGet construction have to change together. Any other uses in the method body probably also need updating, and I'll check. Callers pass the argument by position, so they stay as they are, and behaviour does not change. No new test is needed beyond confirming the class still compiles and the download path still works.